Clean up a couple of small spots in SmartSameFileCompressDialog where a local variable is assigned once and then read on the very next line. The code should read more directly, and the dialog must behave exactly as it does today.

In the result handler, once the action resolves to ActionEvent.COMPRESS, the code copies fileAdapter.itemCount into a local size and then checks it against 1 before invoking onContinueEvent and dismissing the dialog. In the selection callback, it stores fileAdapter.activeButtonContinue() in a local enable and then assigns it to binding.btnContinue.isEnabled. Neither local is reused, and neither makes the code clearer. The existing comments already say what each block does, so I am inlining both expressions and keeping the comments.

Order is the thing to check. activeButtonContinue() still runs after activeOnlyItemSameFile(position, zipFile), so the button state still reflects the new selection. itemCount is still read at the same point, so the single-item condition is unchanged. No test should need to change. Any existing check that the dialog closes with one item and stays open with more, and that Continue follows the selection, should still pass as is.